On the prelims attempt-history screen, the test covers the empty state for a signed-in student and the tap that leads back to home. Nothing checks that the side drawer's header shows that student's name. A regression there would go unnoticed, so the test should assert it.

The existing test signs in with the profile "asha@mail.example" and launches AttemptHistoryActivity. It waits for noAttemptLayout to become visible, then clicks noAttemptCard and expects the next started intent to target HomeActivity. The navigation drawer is never touched. If the screen stopped filling the header with the signed-in student's name, no test would fail. Related tests in the same effort are tightening loose checks too, such as replacing a startsWith with an exact string.

I'll check the drawer inside the same test, after the empty state is visible, because the profile should have loaded by then. I find the NavigationView by navigationView, take header view 0 and read drawerStudentName. I expect it to equal "Asha Verma", which is probably that profile's display name in the test fixtures. The check needs imports for NavigationView and TextView. Doing this in the existing test avoids a second launch. If the header fills later than the empty state appears, a waitFor might be needed.